Occasion headers in the grouped piece list do not display as they should. Each occasion, including a null one, needs its own working header above its pieces so people can see where one group ends and the next begins.

In `LetterListBuilder`, each occasion group gets a header with the key "h-" plus the occasion. The header content is the result of `SectionTitleItemKt.SectionTitleItem(str, palette, 1)`, which then goes inside another `S.a_2(114038783, …, true)` before being handed to `t.h_2.V`. My reading is that `SectionTitleItem` probably already returns a ready item-content lambda, so this extra wrapper nests one composable lambda inside another. The header slot then gets a lambda whose body is a lambda, not the title itself. The fix is to pass the `SectionTitleItem` result straight to `t.h_2.V` and keep the key and the trailing 2 as they are.

The pieces call keeps its own `S.a_2(-632812321, new PieceItemContent(…))` wrapper. I leave it alone, because `PieceItemContent` is a plain content object and not a prebuilt lambda. I still need to check that `SectionTitleItem` really returns something `V` accepts as header content. A test should render two groups and a null occasion, then confirm that each header shows its title under the "h-" key and that the pieces still follow it.